The two metadata helpers in the home fragment, getSongDuration and isVideoAvailable, open an asset file descriptor and a MediaMetadataRetriever for each song. They only close and release those on the success path. When setDataSource fails, or when a song has no duration tag and parsing the duration throws, both resources are left open. The song list calls these helpers for each song, so a few bad files can leak native handles and descriptors. Whatever happens, both resources should be freed every time. The results and exceptions that callers see should stay the same.

Today each helper builds a MediaMetadataRetriever first, then lists the "songs" assets, indexes the list by position, opens an AssetFileDescriptor and calls setDataSource with the descriptor, offset and length. In getSongDuration the METADATA_KEY_DURATION string goes straight into Long.parseLong, and the comment already says a missing tag yields null and a NumberFormatException. afd.close() and meta.release() run only after that succeeds. An IllegalArgumentException from setDataSource, a runtime failure from the retriever, or the parse failure skips both. isVideoAvailable has the same shape around the METADATA_KEY_MIMETYPE read. There is also an earlier leak: the retriever is built before list() and openFd(), so if either of those throws, the retriever is never released.

I'll move the retriever's construction to just after openFd. Then the only time neither resource exists is when opening fails. Everything from setDataSource onward goes in a try, with a finally that closes afd and releases meta. I'm choosing try/finally over try-with-resources because I can't rely on MediaMetadataRetriever being AutoCloseable on every API level the app supports. In getSongDuration the return stays inside the try. In isVideoAvailable only the MIME extraction needs the resources, so I'll declare extension outside the try, assign it inside, and leave the "video/mp4" comparison after the finally. The null check and the false default stay as they are. Exceptions still reach the caller unchanged, because the signatures still declare IOException and nothing is caught. The sibling fragments have the same helpers, and FragmentSongBySearch indexes songList instead of a fresh listing. They need the same treatment so they don't drift apart.

A test should cover three cases. A well-formed asset gives the same duration and MIME result as before. An asset with no duration tag still throws NumberFormatException, and afterwards both the descriptor and the retriever are released. A setDataSource failure still propagates and also leaves nothing open.